Code that reads fields of PrefsHolder and GameViewModel, such as preferences, state, context and dispatcher, casts each field to the type it already has. The casts add noise and hide the real types. Fields should be used directly so the code reads plainly.

In ClearPreferencesAction the code casts prefs.preferences to SharedPreferences before calling edit().clear().commit(). It also casts prefs.state to MutableStateFlow before setting the default items on it. Those casts only make sense if the fields are declared loosely, probably as Object. Other spots that use the same holders do the same: LevelLoader, LevelBoardLoader, RestartGameAction and CountdownTickAction. I am relying on the holders now declaring their fields with concrete types. The fix is to drop the casts and the android.content.SharedPreferences and MutableStateFlow imports that become unused here. I also have to check that the holder declarations really carry those types, or the code won't compile.

Behaviour stays the same. The preferences are still cleared, and only if commit() returns true is the state set to prefs.items.getValue(). The (List) cast on the items value stays. A test should show that a successful clear resets state to the current items and that a failed commit leaves state untouched.